When the server-side user lookup is enabled (the `unreadCount` config flag is on) and the request fails, the participant list comes out empty, because the error is treated as "no users found." Participants should still be resolved in that case, the same way they are when the flag is off. A transient server error should not leave the participant list empty.

Right now, in the coroutine launched from `viewModelScope`, the `unreadCount` flag picks one of two paths. With the flag off, each id is looked up locally as a contact, then a chat, then a user, and ids that match none of these are dropped. With the flag on, `fetchUsersByIds(userIds)` is called, and participants are added only if the result is non-null. Its callback's `onError2` resumes with null instead of throwing, so a failed request leaves `participants` empty. Host selection by `assigneeId` then has nothing to work with.

I will call `fetchUsersByIds` first, and only when the flag is on. A null result, whether because the flag is off or the request failed, then goes through the existing local lookup. A non-null result fills `participants` directly. I prefer this to adding a second local-lookup branch inside the else, which would duplicate the loop. One edge case: a non-null but empty server list does not trigger the fallback. The comment in `onError2` also needs updating, since callers now fall back to the local lookup on null. A test should force `onError2` with the flag on and check that locally known contacts still end up as participants.